The chat filter class that handles the per-conversation sensitive-word state is called SensitiveWordFilter2. That name sits awkwardly beside the older SensitiveWordFilter, and the "2" says nothing about how the two differ. Call sites such as the chat screens, the messenger service and the send listener read as if two versions of one filter exist. Rename the class to a name that describes its role, with no change in behaviour anywhere.

Today every chat path calls static methods on SensitiveWordFilter2: findSensitiveWord when sending, clearSensitiveFlags and clearSensitiveFlagsAndNotify when the user ignores a conversation, addIgnoredWord with the last message id, and clearWords when a chat screen starts up or is destroyed. Several of those same files also import SensitiveWordFilter for containsBlockedWord and maskSensitiveUrls. The class name is the only real problem, so I want a straight rename of the class and every reference. I don't want to merge the two filters or move methods between them. Merging would mix the blocked-word masking logic with the conversation flag and ignore-list state, and that carries real behaviour risk. I'm naming it ForbidWordFilter and keeping every method name and signature exactly as it is.

In this base activity, initChatParams calls clearWords. The ignore branch calls clearSensitiveFlags with convId and convType, then calls addIgnoredWord with the last message id, which is looked up with ConvType.SINGLE. All of that maps one to one. The other callers also need updating: PrivateChatRoomActivity, GameMessengerService, MDChatActivity, LuckyMatchActivity and ChatInputSendListener. Some further files probably need updating too, along with the class file itself, and a project-wide search for the old name should confirm nothing is missed. Nothing here changes logic, so the check is that the project compiles. Existing tests of sensitive-word detection and the ignore flow should still pass against the renamed class.